Tests that need a clean process state currently call a separate helper that resets only some singletons. Singletons like the MQTT connection, IoT manager, routes manager and sync manager, plus the sync thread, can carry over between tests and leak state. One reset entry point should cover all of them.

Right now each of these Robolectric tests starts with NewProcess.start(). Hub already has freshProcess(), which uses reflection to null the static "instance" field of ApplicationHelper, ITTSensorManager and DBHelper. It then points the static dbHelper fields in ScanScreenHelper and RouteDeviceSummary back at DBHelper.getInstance(). Having two reset paths means a singleton added to one can be missing from the other. Meanwhile MqttConnection, IoTManager, RoutesManager and AwsSyncManager can keep instances from an earlier test, and so can AwsSyncManager's syncPeripheralThread.

I'll extend Hub.freshProcess() to cover those classes and that thread field, and pull the repeated reflection into a small set helper. Then every test switches to Hub.freshProcess(), and its NewProcess import is swapped for a Hub import where it isn't already there. Order still matters: DBHelper has to be cleared before the dbHelper fields are re-pointed, so they pick up a fresh database. Whether NewProcess can then be deleted needs a check for other callers. These existing tests already exercise the reset; running them together should show no cross-test leakage.